The yearly refusal tally mishandles market lines that come out as a single digit. An application whose sales structure gives line 2 is printed as "2 " in the line column rather than "02", and two applications on the same branch, line and sales code should share one row with a count of 2. The line should always be two digits, so rows group and sort consistently.

In SearchRefuseData the market line is worked out from the sales structure. For sales L0001 under unit D0010000X1 under N112A, that is 12 - 10 = 2. A blank line becomes "99", but a one-digit result is kept as one character. The grouping key is then built from branch, line and lcode, and the printed column shows "2 ". Because the key is shorter than the two-digit layout the rest of the report expects, keys and printed fields probably disagree, and applications that belong together likely do not match and may not merge into one row. SearchRefuseData2 builds the same branch+line+lcode key for its tmp.equal check, so it has the same flaw.

I'll normalise the line right after the blank-to-"99" fallback with M.setlen(line,2). Presumably that zero-pads to two digits, but I still need to confirm that is what it does, since the test expects "02". The same derivation appears twice in SearchRefuseData and once in SearchRefuseData2, and I'll change all three places so every key has one form. "99" and other two-digit lines are left as they are. The test adds a second application, 000000002, that shares tempPolicyNo T0000001 and so the same sales ID. It should check that the output starts with "001:02:L0001:00000002:00000002:", which pins down both the padding and the merge into one row.